The serializers in app.serialization2, including the one for TextInformationFrameSurrogate, refer to kotlinx.serialization only through short, unclear names such as bi.C_2, bi.c0_2, di.s_2, ai.a and Ie.a.E, and their methods are a, b, c and d. Nobody can tell which library interface or call is meant, so these classes are hard to review, change or build against the published library. They should be written against the real kotlinx.serialization types and methods, keeping the same element names, order, nullability and wire format, so that existing JSON still round-trips unchanged.

TextInformationFrameSurrogateSerializer describes four elements, description, value, id and type, all registered as non-optional. Element 0 is a nullable string. It is written and read through a serializer passed in, which is bi.o0.a, wrapped by Ie.a.E in c(). The other three elements are plain string elements. Decoding loops on an element index until it gets -1 and throws UnknownFieldException for anything above 3. It sets bits 1, 2, 4 and 8 per element and passes that mask to the constructor between id and type. The logic is sound. What is wrong is that every library touchpoint goes through a name that says nothing.

From the shapes, I can match each name to the library. bi.C_2 behaves like GeneratedSerializer and bi.c0_2 like PluginGeneratedSerialDescriptor, with j as addElement. a, b, c and d are getDescriptor, serialize, childSerializers and deserialize. On the encoder side, a is beginStructure, r is encodeNullableSerializableElement, w is encodeStringElement and x is endStructure. On the decoder side, r is beginStructure, s is decodeElementIndex, v is decodeStringElement, A is decodeNullableSerializableElement and g is endStructure. bi.o0.a is StringSerializer.INSTANCE, and Ie.a.E is the nullable wrapper, BuiltinSerializersKt.getNullable. I'll spell these out with explicit imports instead of leaving fully qualified short names inline.

I could hide the names behind local aliases or add comments explaining each one. That leaves two vocabularies in the code and still doesn't compile against the public artifact. Rewriting the surrogate as a Kotlin @Serializable class would drop this hand-written class, and the rest of the package clearly keeps these Java serializers with their INSTANCE and static descriptor pattern. So I keep the structure exactly and only swap to the library's own interfaces. The descriptor field stays typed as PluginGeneratedSerialDescriptor, while getDescriptor returns SerialDescriptor.

The edge cases are about keeping behaviour identical. Description must stay nullable both ways. Encoding uses the nullable element call with StringSerializer.INSTANCE, and decoding passes the previous value the same way as before. childSerializers has to keep getNullable on element 0 only, or the descriptor would disagree with how the element is written. The serial name string, the element count of 4 and the registration order must not move, since the indices in serialize and deserialize depend on them. As before, nothing checks the mask, so unread strings stay null. I'm not changing that here. The comments still mention c(), b, d and Ie.a.E, and I'll leave their wording alone in this pass.

This can't be done for one file alone. SubtitleTrackSurrogateSerializer, ThumbnailTrackSurrogateSerializer and LinearAdSurrogateSerializer get the same treatment, and some of them also need BooleanSerializer, DoubleSerializer or kotlin.Lazy. Anything that calls INSTANCE.a(), or types the descriptor as bi.c0_2, probably breaks once the method and field types change. That still needs a search across the project, and the build dependency has to expose the kotlinx.serialization internal package.

A test should round-trip a TextInformationFrameSurrogate through Json, both with a description and with a null one, and check that the output keys and order match the current output. It should check the descriptor's serial name, its element count of 4 and the element names at indices 0 to 3, and that element 0 is nullable. A decode with only value and id present should give mask 6. An input producing an index above 3 should still raise UnknownFieldException.